Mob entities still report the wrong block when they stand at negative coordinates. The camera, the dormant ship and Ship1 turn their position into block coordinates by truncating toward zero, so an entity at x = -2.7 acts as if it were at -2 instead of -3. Bolts, explosions, particles and the wreck Ship1 leaves behind all land one block toward the origin on any negative axis. They should use the block the entity actually stands in, as flooring gives. The mob tests should check this at negative coordinates.

Today the hooks in Camera2Entity, Dormantship1Entity and Ship1Entity build their x, y, z with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. The comments next to those casts already admit the flaw: a cast truncates toward zero, so -3.7 becomes -3, not -4. Everything downstream gets these integers: the procedures fed through the dependency maps, the explosion and bolt placement, the particle loop in the tick methods, and the spawn on death. So at negative coordinates the effect appears in the neighbouring block. At positive coordinates truncation and flooring agree, which is why nothing looked wrong before.

I want each of these cast sites to call MathHelper.func_76128_c instead. It is the game's own floor-to-int helper, so the results match how the rest of the game maps a position to a block. Writing (int) Math.floor(...) would also work, but the helper is the shared convention and avoids a double round trip. Building a full block position would mean reworking every procedure call, because they take separate integer keys. The sites are: the camera's attack hook; the dormant ship's interact and tick methods; and Ship1's damage, death, attack and tick methods. Camera2Entity and Ship1Entity need the MathHelper import added. Dormantship1Entity should be checked for an existing import. The stale truncation comments need rewording too. Other entities in the mod probably use the same cast and still need a look.

Edge cases: whole-number positions and positive values come out the same as before. Only negative non-integers move, and always by exactly one block toward negative infinity. The y values in these tests are positive, so only x and z matter here.

For MobsTest, the current Ship1 case spawns at z = 8.9. At that value truncation and flooring both give 8, so it proves nothing. I'll move it to z = -8.1, which floors to -9 where truncation would give -8. The explosion ring then sits at -9 with its ±6 offsets at -3 and -15. The bolt lands at "20 70 -9", and the wreck at 20.0, 70.0, -9.0. The martian victim moves to z = -8 to stay close to the ship. The camera and dormant ship expectations shift from -2 to -3 and from -3 to -4, with the ring points following.